The properties on LauncherComponent have misleading names. purchaseComponent holds the calendar manager, notificationComponent holds the weather manager, and lockScreenComponent tracks the most used apps. Rename them after what they really hold, so callers and readers stop getting them confused with the actual purchase, notification and lock-screen managers.

LauncherComponent builds a CalendarManager, a WeatherManager and a MostUsedAppsTracker. It stores them under purchaseComponent, notificationComponent and lockScreenComponent. That is confusing because CoreComponent already has purchaseHelper, a notification manager and lockScreenManager, which are the real ones. I'll rename the three to calendar, weather and mostUsedApps. The other option, moving the objects into differently named components, doesn't solve the naming and only adds churn. storageComponent also looks off, since it holds AppShortcutsCallback, but I'll leave it alone for now.

AppContext is a nested class of LauncherImpl, so this file needs to import dralalio.launcher.core.LauncherImpl.AppContext explicitly. Every caller of the old names has to be updated, such as LauncherImpl passing mostUsedApps into ShortcutComponent. Anything else that still reads the old properties, probably including other subclasses, needs a look. This is a pure rename, so the main test is that the project compiles. It would also help to check that ShortcutComponent still pauses the most used apps while scrolling.